In the usage-detail return screen, the method that opens the cancel/return-cancel confirmation dialog is named as if it builds a receiver address. The misleading name makes the cancel flow hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

The private method buildReceiverAddress only sets pendingAction to 5, so that onLeftClick sends the cancel request when the user answers Yes, and opens the cancel confirmation dialog. Its Korean comment already calls it the cancel/return-cancel confirmation dialog. The name sits next to buildReceiverPhone, which the btnFind case calls for finding an invoice, so a reader would reasonably expect it to handle address input. Two callers use it. One is the screen setup, when the cancelReturn intent extra is true. The other is the btnCancel click case.

I'll rename it to openCancelConfirmDialog and update both callers in the same step. The method is private, so nothing outside this class can break, though reflection or string lookups are worth a quick search. I'll leave buildReceiverPhone alone. It may be misnamed too, but I haven't checked its body. Behaviour must stay identical. A test should check two things: launching with cancelReturn true still shows the confirmation dialog, and tapping btnCancel shows it and sets pendingAction to 5.